The composable label constants in ScreenComposableCache and ButtonStyles have names that say nothing about their role, such as fieldLabel, textFieldLabel, textFieldStyle and switchStyle. The maintainer wants each one renamed after what it shows, and every call site kept in step, so screen code is readable and the wrong label is harder to pick.

In the dropdown lambda, the text field passed to u5_2.a gets ScreenComposableCache.fieldLabel as its label slot. By the comment in ScreenComposableCache, that constant is the third of the item dialog fields (name, unit, category, default wall), so it is the category label. The name fieldLabel hides that. Its neighbours lambda131912552 and lambdaMinus411449268 only echo their keys, and textFieldLabel is really the coefficient label for wall rows. ButtonStyles names like switchStyle, topBarStyle, textFieldStyle and progressStyle clash with their own doc comments: ok, cancel, search placeholder and search icon.

I am renaming only, by role, and leaving the keys and label ids as they are. Composition behaviour therefore does not change. Every reference has to follow, including ChangeCard, ScreenSection and this dropdown, where fieldLabel becomes categoryLabel. The other callers still need a look. A build that compiles, plus a check that the category dropdown still shows its label, is enough.